The car blacklist screen in the Android app misbehaves when list requests overlap. Scrolling to the bottom quickly or repeatedly fires the load-more fetch again while the previous page is still loading, so pages can be requested twice or out of order and rows get duplicated. Clearing the search leaves old rows on screen until the new response arrives. The "please enter a search keyword" toast also does not reliably show centered. The list should load each page once, drop stale in-flight requests when a new fetch starts, refresh immediately on reset, and show a centered toast.

Right now getServerDatas builds the Retrofit/RxJava chain from NetworkManager and subscribes, but it keeps no handle on the subscription. The load-more callback posts a runnable that calls getServerDatas unconditionally. Since pass_pagination is only advanced when a response comes back, two load-more triggers before the first reply both ask for the same page, and both results get appended. A search or reset that starts while an older request is still in flight can also have its results overwritten or interleaved by the late response.

I'll keep the returned Disposable in a field, listDisposable. Before each new request in getServerDatas I dispose the previous one, so any response that arrives afterward is ignored. In the load-more runnable I only call getServerDatas when listDisposable is null or already disposed, so a second scroll-to-bottom does not start a second page request. This depends on the subscription disposing itself, or being marked disposed, when it completes or errors. I need to check that the observer used in getServerDatas really does this. If it doesn't, load-more would stop after the first page, and the success and error paths would need to dispose explicitly. I'd rather use this guard than add a separate boolean loading flag, because the Disposable already tracks the request's lifetime. The field should probably also be disposed in onDestroy, which I'll check.

In the reset path I call carBlackListAdapter.notifyDataSetChanged right after mDataResources.clear(), with a null check on the adapter, so the emptied list shows at once. For the toast, the gravity set on ToastUtils.make() is lost because showShort builds a separate toast, so I chain show on the configured instance. To test this, fire load-more twice quickly and assert that only one request goes out per page. Then start a search during a pending load and check that the stale result is dropped.